Several screens that now use new or moved layouts and menus cannot refer to their view and menu item IDs through the shared ResourceIds class. These are the reminder settings row and the delete, download, TTS, check, voice-switch and options menu items. Code that should go through this one central lookup needs those IDs available there.

ResourceIds is a final class of public static int fields. Each field mirrors an ID from app.resource2.R.id, such as cardSecondaryText and the card panels, so callers reference one central table instead of the R class of the resource module. The reminder controls and the menu actions have no entries yet. Any code that expects them here either fails to compile or has to reach into app.resource2.R directly, which goes against the pattern the class exists for.

I'll append the fields after cardSecondPanel with the same one-to-one naming: reminder_time_txt, reminder_enable_ckb, reminder_repeat_txt, reminder_repeat_txt_root, action_delete, downloadItem, ttsItem, checkItem, voiceSwitchItem and optionsItem. Each must exist in app.resource2's layouts or menus. Those resource files probably change alongside this. The callers still need a look to confirm they switch to ResourceIds. The check that matters is that the build compiles and each menu or view lookup resolves to a non-zero ID at runtime.